The start-number settings screen forwards profile changes to its presenter with its own inline handler, unlike the app's shared profile-update handling. It should use that shared handling so this screen gets updates the same way as the others and stays easy to maintain.

Right now the fragment observes `eventViewModel.profile` with `viewLifecycleOwner` and passes each emitted profile straight to `viewModel.setProfile` in a lambda. That is one-off logic. I want this screen to use the existing `ProfileUpdateObserver` from `app.feature.dispatch`, constructed with a screen identifier (10) and the fragment itself, instead of a hand-written callback. I keep the observation tied to `viewLifecycleOwner` so it still stops when the view is destroyed, and the explanatory comment still holds.

Before switching, I need to check a few things in `ProfileUpdateObserver`. It has to accept this fragment as its second argument, probably through an interface the fragment must implement. It should still end up calling `setProfile` on this screen's presenter. And 10 has to be the right code for this screen without clashing with any other screen's code. A test should emit a profile and confirm the presenter receives it exactly once per change, and that nothing reaches it after the view is gone.